When the upload service finishes handling an intent, it brings back the ongoing "running" notification even after the user has lost authorization. This hides the notification asking them to re-authorize. That notification must stay visible until the app is authorized again.

Right now resetState in MediaUploaderIntentService clears handlingIntent and the other flag. It then calls NotificationHelper.getInstance().notifyOngoing() whenever GooglePlayServicesUtil reports ConnectionResult.SUCCESS. That check ignores auth state. If authorization is revoked or missing, the ongoing notification replaces the auth notification, probably because both use the same notification slot. The user then loses the prompt to sign in again.

The smallest fix is to add PhotoUploaderApp.getInstance().isAuthorized() to the existing condition. The ongoing notification then returns only when both Play services and auth are fine. I'll update the Javadoc to say the same. I don't want NotificationHelper to decide this itself, because other callers may have their own reasons to show the ongoing notification, and that still needs a look. The flags are cleared before the check either way. A test should cover three cases: Play services available but not authorized leaves the auth notification in place; authorized with SUCCESS restores the ongoing one; and no Play services shows nothing.